The mode listener contract has been reworked: listeners are now notified with only the new mode, with no source argument, and the mode model exposes its current value under a renamed field. The Legend still implements the old listener and reads the old field, so it no longer compiles. It needs to follow the new API so it keeps reacting to mode switches.

Legend implements ModeListener and overrides onModeChanged(FitnessMode.Mode, ModeModel.Source), which ignores the source and just calls applyMode(newMode). getCurrentMode() reads modeModel.currentMode, returning null when modeModel is null. The listener interface and the model field are being renamed elsewhere, so the old import, the implements clause, the two-argument override and the field read all break. The source argument was never used here, so dropping it loses nothing. I switch the import and implements clause to ModeChangeListener, reduce the override to onModeChanged(FitnessMode.Mode), and read modeModel.mode. I keep the null guard. I keep @Override so the compiler confirms the new signature matches the interface.

LegendModeReceiver also reads legend.modeModel.currentMode when a wheel drag is cancelled. It moves to modeModel.mode in the same step. Any other callers that register Legend as a listener probably still need a look. A test should check that a mode change notification still reaches applyMode, and that cancelling a drag snaps the items back to the selected mode.